When saving a new 433 device, if the REST call fails or returns nothing, the screen stays open and shows nothing. The user cannot tell whether the save worked. The same save error shown for a non-"true" reply should appear, and the screen should stay open so they can retry.

The save handler in NewDisp433 runs asyncAd.execute(url, jsonObj, null).get() and compares stringReturned with "true". The comparison calls equals on the reply itself, so a null reply throws. A failed or interrupted task also throws from get(). Every such exception goes to the catch block, which only logs when Constants._LOG is set. The user gets no feedback and the activity stays open. I want any failure, a null reply among them, to show the save error through UtilFunctions.sendToastError with R.string.error_Save433. Putting the toast in the catch block covers the null-reply case without reworking the comparison into a null-safe form.

The sibling screens (MGDeviceActivity, NewDisp868, NewDispLocal) get the same treatment in their failure paths, so the behaviour should match across them. A test should cover three replies. A null reply and a thrown exception should each produce the error_Save433 toast and leave the activity open. A reply of exactly "true" should still count as saved.